When some sub-tab data items are skipped in the mock form view, the tab array passed to setupTabs can end in null slots. The sub-tab bar should receive only real tabs, and a selected index that is out of range should fall back to the first tab.

In the mock form view, the loop builds arrayList from the data items and can skip some of them. It then calls arrayList.toArray(new TabItem[dataSize]). That array is sized by dataSize, not by how many items were kept. If any item is skipped, the array is longer than the list, and toArray leaves the extra trailing slots null. setupTabs then gets those nulls as if they were tabs. The fix is to size the array with arrayList.size(), so only real TabItems are passed. The same pattern exists in StyleView, where list.toArray(new TabItem[size]) has the same flaw, so I am sizing that by list.size() too.

Once the arrays are exact, a second problem in setupTabs shows up. Its bounds check uses tabIndex > tabs.length, so a tabIndex equal to tabs.length passes straight to setSelectedTabIndex. I am changing the check to >=, so any index past the end resets to 0. The saved item_sub_tab_index could point beyond the kept tabs, which makes this edge real. A test should skip some items and check that the array has no nulls and that its length equals the number of kept items. It should also pass an index equal to the tab count and check that tab 0 is selected.